The UI code reads and drives animations through a local animatable wrapper, Animatable2. It pokes at its `current` field and `state` internals and calls ad-hoc helpers. We want these call sites to use Compose's own `androidx.compose.animation.core.Animatable` directly. That lets animation values come from the standard API and keeps behavior consistent across the panels. This file's notification responder should be handed its results the same way its counterparts now are.

In the graphics-layer lambda of SwitchingContinuation, alpha and translationX both read `first`'s current value and scaleX reads `second`'s. They do this by casting to Animatable2 and reading its `current` field. Other classes in the package are moving to Compose's Animatable: DispatchLambda3, BooleanFlagLambda, TaggedFunction, NestedFlingCoroutine and FocusedItemAnimationsKt. ComposeUtils2.invokeAndGet now takes an Animatable and calls `animateTo` with the animatable's velocity. That means `first` and `second` will probably hold Compose Animatables, and the old cast would fail. I'll import Animatable and read `getValue()`, still passing the result through `ActivityLauncher2.toNumber`. I'm keeping the same pairing, with first driving alpha and translation and second driving scale, so the visuals don't change.

In the notification block, the responder still gets a fresh CopyOnWriteArrayList built from `results`. That keeps the existing comment true: adding to results afterwards doesn't affect what it holds. The delivery call becomes `offer(...)`. I need to check that the responder type actually exposes `offer` with list semantics. A test should check that layer alpha, translationX and scaleX follow the animatable values. It should also check that a later append to results doesn't show up in what the responder received.